The adapters, ReplenishmentRecordAdapter among them, get their load-more capability from an interface imported as `u2.k_2`. The name is unclear and says nothing about its purpose. They should declare the BaseRecyclerViewAdapterHelper load-more module by its proper name, so the code is readable and the library's load-more support is used as intended.

ReplenishmentRecordAdapter extends BaseQuickAdapter with item_replenishment_record and also implements `k_2`, imported from `u2`. That is an opaque name for what is evidently the load-more marker the adapter base expects. Its intent is unclear to anyone reading it, and it ties the adapter to a package that reveals nothing. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`. BaseQuickAdapter probably checks for that interface when it decides whether to attach a load-more module. Implementing it directly keeps that behaviour and makes the contract explicit. `convert` and the binding logic stay as they are.

The same substitution has to happen in every adapter that uses `k_2`. That includes ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, InvoiceListAdapter, SaleZTCarAdapter and others, so no stray `u2.k_2` import remains. Whether `u2.k_2` can then be deleted still needs a look. A test should confirm that `loadMoreModule` is still available on these adapters, so paging screens keep loading further pages.